Review cards in the list do not respond when tapped, and the poster's avatar icon does not appear even when the review's poster has a default image. Tapping a card should trigger its click handling, and the avatar should be visible whenever there is an image to show.

Right now buildHolder inflates the card root and wraps it in a Holder, but nothing registers a click listener on the root, so taps on a card go nowhere. The simplest fix that fits what is already here is to make the Holder itself the listener for its own itemView as it is created. That probably means Holder already implements View.OnClickListener, which I should confirm, and it keeps click handling inside the holder, where the bound review and personSummary live. Binding a listener separately in each bind call would only redo the same work on every rebind.

The avatar problem is in bind. It loads the poster's default_image through Glide into the icon view, but the icon probably starts hidden in the layout, so the loaded image is never seen. Inside the default_image block I set the icon to View.VISIBLE before the isDestroyed check, so it shows whenever an image exists. A test should check that a click on the card reaches the holder, and that a review whose poster has a default_image leaves the icon visible.